The map API response classes, along with several helpers, call Kotlin's equality and null-check helpers through an unclear alias, `kotlin.b0.d.n_2`, with methods `c` and `g`. Readers can't tell what these calls do. Equality and parameter checks should use the standard, readably named Kotlin runtime helpers, with behaviour unchanged.

Right now `CategoriesResponse.equals` compares `code` and `categories` with `n_2.c`. Judging by how it is used in every `equals` across these classes, `n_2.c` is a null-tolerant equality check. In the same way, `n_2.g(x, "name")` probably rejects a null parameter. The class `kotlin.b0.d.n_2` has an unclear name, so each call site forces a reader to guess. I'm switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `c` and `checkNotNullParameter` for `g`. Both are the standard helpers Kotlin uses for exactly these jobs. Rewriting the logic in plain `Objects.equals` would work too, but keeping the Intrinsics calls keeps the code matching what the compiler produces and avoids touching semantics.

This has to be done consistently. That means the sibling response classes, `ClosedRoadInfo`, the error helpers, `LayoutBinder`, and probably more files still need a look. Afterwards nothing should import `n_2`. A test should pin down that `equals` is still true for equal and null fields, and false when a single field differs.